In the PixelTrackingActivity test, a view that is missing from the layout comes back as null. The test then fails later with a vague NullPointerException. I want the test to fail right at the lookup, naming the view ID that is missing, so a broken layout is quick to find.

The test `aFieldIsClearedByItsButtonAndBackClosesTheEditor` gets `edit_text_facebook`, `image_view_remove_text_facebook` and `button_back` through `findViewById`. That call returns null when an ID isn't in the inflated layout. Kotlin treats the result as a platform type, so nothing stops the null at assignment. The failure only shows up when `facebook.setText`, `clear.visibility` or `performClick()` is first used. The stack trace then points at the wrong line and doesn't name the missing view.

Switching to `requireViewById` makes each lookup throw straight away, on the line of that lookup, with a message saying the ID does not reference a view in the activity. It is a drop-in change for all three lookups, with the same generic type arguments. I could add `!!` or `checkNotNull` at each call instead, but that adds noise and still gives a less helpful message. `requireViewById` needs a fairly recent API level, so I still need to check that the Robolectric SDK config for this test supports it. The test's assertions stay the same: the clear button visibility, the emptied text, and `isFinishing` after back.